The coder code calls JournalLogger.log with raw numbers for the facility and severity (76 for the coder facility, 1, 2, 3 and 7 for levels). Readers can't tell what these mean, and they could drift from the logger's own definitions. The calls should use named values so the intent is clear.

In EncodingRegistry, both the path that throws SoapCoderException for a different coder on an already-registered schema type and the permissible-duplicate path call JournalLogger.log(12, 76, 7, schemaType). The same pattern runs through the coder package: 76 as the facility, and 1, 2, 3, 7 as severities. Matching those to what they mean, 76 is the coder facility, 1 is error, 2 is warning, 3 is info and 7 is verbose3, and JournalLogger already has named constants for these. Referring to FAC_CODER, ERROR, WARNING, INFO and VERBOSE3 documents each call and follows any change in the logger.

The first argument, the message ID (12 here), probably points into a per-facility message table, so I keep it numeric. Naming those would need a separate catalogue. The substitution must be value-identical or log output changes. I still need to confirm that each constant equals the literal it replaces, especially VERBOSE3 as 7. Behaviour is unchanged, so existing tests should pass as they are. A check that the constants hold those values would guard against mistakes. The other coder classes that use these literals need the same substitution.